NotificationViewModel_Factory, like several other factories (ThemeRepository, TextSizeRepository, FontVariantRepository, ProfileRepository, ProfileViewModel), takes and stores its dependencies as an unclear type, Provider3, from a package named unnamed. That type means nothing to a reader and does not fit the standard injection API. The factory should take and hold plain javax.inject.Provider instances, so it reads like ordinary Dagger code and callers can pass standard providers.

Today NotificationViewModel_Factory keeps appManagerProvider and notificationRepositoryProvider typed as unnamed.Provider3. Its private constructor and static create take that same type. get() calls .get() on each provider, casts the results to AppManager and NotificationRepository, and hands them to newInstance. Only the types of the fields and parameters depend on Provider3. The construction logic does not, so I can switch them all to javax.inject.Provider and leave get() alone. I considered making the providers generic, Provider<AppManager> and so on, which would drop the casts. But the sibling factories keep raw Provider with explicit casts, and I want them all to match. A raw Provider also keeps the ClassCastException behaviour the same when a provider returns the wrong type. I need to replace the import and every Provider3 use in the class.

Every caller of create probably has to pass javax.inject.Provider instances now, so the component wiring still needs a look, as do the other factories and whether Provider3 is still used anywhere. A test should check that create accepts standard providers and that each get() returns a fresh NotificationViewModel.